The holder's old `AppContextHolder.getContext()` accessor is being retired in favour of `AppContextHolder.getAppContext()`, and callers across the app are moving over. The thematic topic fragment still uses the old accessor in two places. One is the dp-to-pixel conversions behind its header-image height and scroll thresholds. The other is the status-bar padding on its content container. These call sites need to use the application-context accessor, so the fragment keeps building once the old accessor goes away. The header height, the scroll-driven title and mask behaviour, and the status-bar padding must all stay exactly as they are.

In ThematicFragment, several instance fields are initialised from `AppContextHolder.getContext()`. These are `topBgImgHeight` (280dp), which also seeds `topAlphaViewMaxHeight`, and the scroll thresholds `SCROLL_MAX_OFFSET`, `MASK_SCROLL_OFFSET`, `ALPHA_MIN_OFFSET` and `DEFAULT_SCROLL_OFFSET`. Separately, the full-screen setup pads `contentContainerView` at the top by `UIHelper.getStatusBarHeight(AppContextHolder.getContext())`, so the content sits below the transparent status bar. Other classes are switching these same `dpToPx` and `getStatusBarHeight` calls to `getAppContext()`, and this fragment has to follow.

The field initialisers run when the fragment is constructed, probably before it is attached. That rules out swapping in the fragment's own or its activity's context, even though that is the obvious alternative. The conversion has to come from an app-wide context that is already available at construction time. Keeping every call on the holder, with only the accessor changed, leaves the timing as it is. I'm assuming `getAppContext()` returns the same application context `getContext()` did, so display metrics and status-bar height are unchanged. That is worth confirming in the holder itself. I also need to check that `getAppContext()` is non-null at fragment construction, as `getContext()` presumably was.

No logic changes. The `-100` "leave unchanged" sentinels and the 280/200/65/20/50 dp values stay put. A test should check that the fields equal the dp conversions of those values, that `topAlphaViewMaxHeight` still starts equal to `topBgImgHeight`, and that after the full-screen setup the container's top padding equals the status-bar height while its other padding is untouched.